On the prayer walk screen, when the background timer gives a warning or ends the walk automatically, the elapsed time since the last resume is lost. The walk is paused without banking that time. On an automatic end, the walk is never saved, so the user's minutes vanish. Time should be kept on a warning, and an automatic end should record the walk just as a manual finish would.

Right now the LaunchedEffect(Unit) passes callbacks to startPrayerWalkTimer that only flip state. onWarn sets running to false, and onAutoEnd sets ended to true. The elapsed time seems to be tracked as accumulated plus the live span since resumeAt while running is true. So dropping running without first adding elapsedRealtime minus resumeAt throws away the current segment. onAutoEnd also never calls saveWalk, so an automatic end shows the summary with nothing persisted. To fix both, each callback first folds the live span into accumulated when running, clamped at zero so a reset clock cannot go negative. onAutoEnd then saves when started is true and marks ended. A !ended guard keeps it from saving twice if the user has already finished the walk.

The effect is keyed on Unit, so its lambdas capture the first-composition st. I read st through rememberUpdatedState instead, so saveWalk gets the current AppState. I don't restart the effect on st changes, because that would relaunch the timer. ctx, model and isPrayer also come from the first composition, which is probably fine since they are stable for the screen. started is read from a delegated state property, so inside the callbacks it should reflect its current value at call time. I should still confirm this, because the comment says it is passed to startPrayerWalkTimer once. I also need to confirm that the saved flag used by the manual path does not need setting here. Tests should check that a warning keeps the minutes, that an auto end saves once with the right minute count, and that nothing is saved when the walk never started.